The settings fragments no longer agree on how they find the thing they configure. The structure screen asks for a structure id, the thermostat screen for a serial number, and the shared settings base, the fragment-change listener and several helpers they rely on are being reworked around one common key and a renamed set of methods. The structure settings screen has to follow along so that it keeps building and behaves as before. Its title, row summaries, visibility rules, navigation to sub-screens, structure removal and refresh after a background task must all keep working against the reworked API.

Today this fragment asks the base class for getStructureId() wherever it needs its structure. It uses that id to load the Structure for the title, to build the StructureInfo summary helper in onCreate, to check DataCache before filling the panels, to filter onStructureChanged, to look up the UtilityItem, and to drop the structure from the cached user before enqueueing ApiRequest.forStructureDelete. The thermostat and structure-info fragments do the same with their own accessors. The shared base is moving to one key accessor, getSettingsKey(), and every call site here has to move to it. For this screen the key is the structure id, so the comparison against structure.getStructureId() in onStructureChanged and the id sent in the delete request keep their meaning.

The helper is being reworked as well. The old refresh, getNameSummary, getLocationSummary, getStructureInfoSummary, getRemoveSummary, getUtilitySummary and hasProtectDevices calls become loadStructure, getStructureInfo, buildStructureInfo, getTitleResId, getRemoveTitleResId, getStatusText and hasEnergyStructure. Some of these names do not describe their role well; a title resource id is what now fills the structure-info row. I map each one by the row it feeds and keep the order unchanged: load first, then read summaries. That keeps the existing comment about refreshing first still true. The two values that come back as resource ids probably go through an int overload of setSecondaryText, the same way StructureInfoFragment passes getTitleRes(). I still need to confirm that overload exists on the panel class. hasEnergyStructure now decides whether the Nest Protect row shows, and I need to check that it answers the same question hasProtectDevices did. Otherwise the row will appear or vanish for the wrong homes.

Navigation changes with the listener interface. Clicks that opened sub-screens through showFragment(className) now call changeTitle(className). The name row uses NameFragment.getPairingActivity() in place of newInstance(). These names are unclear, so before relying on them I want to look at what they actually do in the listener and in NameFragment. Each row must still push or show the same screen. The utility switch keeps its three branches for PENDING, PAIRED and everything else, and it still assumes UtilityItem.load returns a non-null item.

Removal now goes through user.removeMember(key) instead of removeStructure. The sequence stays the same: remove the structure from the cached user, notify listeners, then send the delete. That way the UI updates before the server answers. The dialog code around it, including the hasMultipleStructures guard that keeps the last structure from being removed, is left as it is.

The task callback is renamed from onDataReady to accept. Its body changes from getSettingsHost().refresh() to invalidateHeader(). The javadoc above it still says finished-task data refreshes the whole settings host. I need to check that invalidateHeader really reaches that far. If it only redraws the header, the comment and the behaviour no longer match, and I should fix one of them rather than leave them drifting apart.

A Robolectric test should pin these points down. The title should switch between business and home wording based on the structure subtype. With no cached structure, the panels should stay untouched. The divider and remove row should appear only when there are several structures. onStructureChanged should refresh only for a matching id. Each row click should reach the expected fragment name. Removal should drop the structure from the cached user before the delete request goes out.